The bidding loader and the CSJ bidding client no longer line up with the API they call. The callback's failure method, the protobuf accessors for win and loss notice URLs, the message `build` calls and the extended bid request entry point use names that the callback interface, the generated message classes and the client do not provide. The build should compile again without changing how bids are requested, reported or failed.

Today `BiddingAdLoader` builds an anonymous callback that overrides `onFailure(String)`. The client's error listener also calls `onFailure`. The success path reads `resp.getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. When `useExtendedBidRequest()` is true, the loader calls `requestBidWithExtra` on the client singleton. The `_2` suffix is unclear. The standard protobuf names are `getWinNoticeUrlList`, `getLossNoticeUrlList` and `build`, and the client already uses `getWinNoticeUrlCount` in the same style. So I am aligning every call site to the real names rather than adding `_2` aliases, which would leave two spellings to keep in sync. That means the callback override becomes `onError`, the accessors and `build_2()` calls in the client lose their suffix, and the extended branch calls the client's `requestBidWithIp` with the same arguments (token, timeout, code id, `bidExtra`, callback).

The override rename matters most. If the interface method and the anonymous class disagree, the `@Override` annotation makes the build fail rather than letting failure reporting silently skip the empty-message fallback. Other implementers of the callback probably need the same rename, and I still need to check them. The `requestBid` branch and the price parsing and reporting logic stay as they are. A test should drive an error through the client and assert that the loader's error handler runs. It should also check that the win and loss URL lists reach `reportBidPrice` as JSON.